The bond order screen keeps its chosen bond in a field called `selectedTrip`, and local copies of it are named `tripRecord` or `trip`. The value is a `ProductItem`, not a trip, so anyone reading the order validation, side switching or summary code is misled. The field and its local copies should be named after what they hold. No behaviour should change.

Today `BondOrderView` declares `public ProductItem selectedTrip`. It is cleared on reset, in `clearFields`, and in the currency-switch case of `OrderFormClickListener2`. It is read in `updateSummaryText`, in `ScreenUpdateTask4`'s confirmation text, and in a Runnable that validates the order before submission. In `OrderFormClickListener2`, when a side is switched with a bond already selected, the code checks `closed` first and then `buyAllowed` or `sellAllowed`. A closed bond or a side that is not allowed produces an error dialog. The only problem is the naming. "Trip" says nothing about a bond product, and it makes the buy/sell and blocked checks harder to follow.

I am renaming the field to `selectedProductItem` because that matches its `ProductItem` type. I am also renaming the `tripRecord` locals to `productItem` where they cache it. The short `trip` locals inside the buy/sell branches can stay for now, since only their source changes. The field is public, so every reader and writer in other classes has to change in the same step. I will search the project for any remaining `selectedTrip` references before building. Nearby `pcBoxRecord` locals in `BondOrderView` have the same naming problem, and I will rename them to `accountProfile` while I am there. Nothing should behave differently. Existing tests, or a quick manual run of selecting a bond, switching buy/sell and switching currency, should show the same dialogs and the same cleared fields as before.